The dialog helper's option for a bottom-anchored, slide-up dialog is called "button animation", and its backing flag carries the same name. It has nothing to do with buttons. It pins the dialog to the bottom and slides it in from below, so the name misleads anyone reading or calling it. Rename the option so it says what it does, with no change to how any dialog looks or behaves.

In CommonBindDialog, setButtonAnimation() sets a private buttonAnimation flag. When the window is set up, that flag forces Gravity.BOTTOM over any configured gravity and applies android.R.style.Animation_InputMethod, which slides the dialog up from below. The doc comment already reads "Shows the dialog at the bottom, sliding in from below", so the word "button" is probably a slip for "bottom". It has spread into every caller. I'm renaming both the setter and the field to setBottomAnimation and bottomAnimation. Keeping the old name as a deprecated alias is an option, but the callers are few and in-project, so a clean rename is simpler.

The setter is public, so each call site has to be updated at the same time. These are the watermark time dialog in CameraViewModel, the watermark edit and place dialogs in TakePhotoHelper, and the watermark list in CameraFragment. A project-wide search for setButtonAnimation should show nothing is left, since any missed caller would fail to compile. Behaviour must stay the same: the gravity override, the window animation, and the width, height, dim and alpha handling. A test should check that a dialog with the option set still ends up with bottom gravity and the input-method animation, and that a dialog without it keeps its configured gravity.